The withdrawal flow in the nine-lottery fragment, and the pay-type selection dialog it uses, track the payment channel as the bare integers 1 (WeChat) and 2 (Alipay). These literals are compared, assigned, defaulted and sent to the server in many places, so nothing ties them to one meaning. A typo or a swapped number would silently route a withdrawal or a retry to the wrong channel. Refer to the two channels by shared named values that both places use. The values the server and the callbacks see must stay exactly as they are now.

Right now the fragment keeps a `payType` field that starts at 2 and flips between 1 and 2. `withdrawWechat` sets it to 1. Both Alipay branches in the withdraw path set it to 2: the bind-prompt case and the direct submit when `todayMoney < 0.1`. The later branch picks 1 or 2 depending on `tixian?.bindWx`. `onVerifyPhoneDone` and the `YiDunVerifyBean` branch of the result handler compare `payType == 1` to decide whether to retry `withdrawWechat()` or `doWithdraw()`. The success dialog compares `payType == 2` to pick its own 0/1 argument for `MakePaymentDialog`. `WithdrawSelectPayTypeDialog` repeats the same literals in its default, its two option handlers and its confirm callback.

The problem is not a wrong value today. The meaning of each number lives only in a trailing comment on the dialog's field ("1 微信, 2 支付宝"). The fragment has only branch comments such as "// 微信提现" and "// 支付宝提现" near its assignments. Both files reason about the same code, and the retry logic depends on it, so the encoding should be spelled once and referenced by name. `WithdrawBaseViewModel` in the `com.common.withdraw.tixian` package is the natural home. It sits next to `WithdrawTwoBaseViewModel`, which the fragment already imports, and the withdraw module's dialog can reach it too. I'll use `WithdrawBaseViewModel.PAY_WECHAT` and `WithdrawBaseViewModel.PAY_ALIPAY`. I still need to confirm they are plain `Int` constants equal to 1 and 2. Everything downstream depends on that.

A tempting alternative is an enum or sealed type for the channel. But `payType.toString()` goes straight into `submitWithdraw` as the server parameter, and the dialog's callback hands back an `Int`. An enum would force conversions at each boundary and widen the change across callers of the callback. Integer constants keep the wire format and every signature untouched. That fits a rename-only goal.

I need to be careful about which literals not to touch. The `"2"` passed as the fourth argument to `submitWithdraw` is a separate parameter with its own meaning. It should stay a literal and must not become `PAY_ALIPAY` just because the number matches. The 0/1 passed to `MakePaymentDialog` is that dialog's own encoding. Only the comparison feeding it becomes `PAY_ALIPAY`; the produced 0 and 1 stay. The dialog's confirm still reports Alipay only for the Alipay value and WeChat for anything else, so that fallback behaviour is preserved.

Beyond the fragment, the selection dialog needs the same treatment and the import of `WithdrawBaseViewModel`. Its default still matches the second option that `onCreate` shows as selected, and its KDoc comment saying it "starts at 2" remains accurate. Other screens in the withdraw module probably use the same 1/2 literals. They are worth a look later, but they fall outside this change.

A test should pin down the observable values, not the names. The default `payType` in both places is 2. A WeChat withdrawal submits "1" and an Alipay one submits "2" to `submitWithdraw`. Confirming the dialog without a tap invokes the callback with 2, and with the first option it invokes it with 1. After phone or captcha verification, the retry goes to `withdrawWechat` exactly when the stored type is WeChat. The success dialog still receives 0 for Alipay and 1 otherwise.